Across the models, Gson's SerializedName is imported under the alias JsonName. That hides which library drives the JSON mapping and differs from the usual naming. The annotation should be used under its real name everywhere, with no change to wire keys or to the defaults.

In GeevAuthenticationSsoResponse, each property is annotated @field:JsonName with keys like "openid_configuration_uri", "client_id", "client_secret" and "redirect_uri". JsonName is only an import alias for Gson's SerializedName. Someone reading it could take it for a different library's annotation, and searching for SerializedName finds only the import lines of these models, not the annotated properties. The same alias is used in the other request, response and metadata models that change along with this one. I am dropping the alias and importing SerializedName directly, rather than keeping a project-wide alias, because the alias adds nothing.

The keys stay byte-for-byte identical. Credits keeps its plain use-site target and the others keep @field:, so Gson's reflection behaviour should not change. The defaults, such as the empty strings for clientSecret and redirectUri, also stay as they are. The remaining files still need a check that no JsonName import is left. A round-trip test of this SSO response should pin down that the snake_case keys still map to the right properties.